Across the app, the generated Safe Args classes are pulled in under import aliases such as CreditDigitalSignArgs instead of their real names. It hides which generated class a fragment or view model depends on, and it makes searching awkward. Use the generated names directly everywhere, with behaviour unchanged.

In FragmentCreditDigitalSignStep, the navArgs delegate is typed as CreditDigitalSignArgs. That name is only an import alias for the generated FragmentCreditDigitalSignStepArgs. The same alias is repeated in the Koin definition that injects the args into ViewModelCreditDigitalSignStep, and again in that view model. There, UseCaseFetchUserProfileInfo is also aliased as SettingsItemsProvider, a name unrelated to what the class does. Because each screen picks its own alias, a reader has to check the imports to learn the real type. Searching for the generated class also misses every place it is used. I'll drop the aliases and import the real classes. I considered renaming the aliases to something more consistent, but the generated names are already clear.

The same cleanup applies to the referral, cash-out card, toll autopay, sledge, card-to-card credential and installment amount screens. Other screens probably need it too. Each one is only an import and type rename, so runtime behaviour is unchanged. This includes the Koin parameter passing, which still hands the args to the view model through parameterHolder.component1. The main risk is a name clash once a real name is imported directly, so I'll check each file for that. A clean build that keeps navigation args resolving is the real test. The existing tests should pass without changes.